When the GSM signal strength is reported as unknown (the raw value 99), the first cell entry's rssi is overwritten with 99. That is not a dBm figure. The cell should keep the strength it already has, so location data does not carry a bogus reading.

In MyPhoneStateListener.onSignalStrengthsChanged, the GSM branch checks getGsmSignalStrength() against 99. When the value is not 99, it converts the reading and stores it on the first entry of cellInfoList under the list's lock. When the value is 99, an else branch takes the same lock and writes the raw 99 into cellInfoList.get(0).rssi. Its own comment admits this is not dBm. Consumers of rssi then see 99 as if it were a strength value, which is wrong and inconsistent with every other entry. Mapping 99 to some sentinel dBm would be a second invented number. Simply not touching the cell is clearer.

So I drop the else branch entirely and reword the comment to say the cell keeps its strength. The known-value path stays as it is. A test should feed a GSM reading of 99 after a valid one and check that the first cell's rssi still holds the earlier converted value. It should also check that an empty list raises no error. Whether anything downstream relied on seeing 99 still needs a look.